In the web dialog, the title back icon appears once the loaded page has history, but tapping it does not step back through that history. It should return to the previous page when one exists. Otherwise it should keep its usual behaviour, so the visible icon means what it suggests.

EjWebDialogActivity loads the URL extra into a CommonWebView, and its page-change listener calls showBack or hideBack depending on mWebView.canGoBack(). canShowBack asks the web view the same question. The icon's visibility therefore follows page history, but nothing here handles the tap, so it probably falls through to whatever EjCommonDialogActivity does by default. That is likely closing the dialog, which contradicts the icon's meaning once a second page is loaded. I'll override onBack. It calls mWebView.goBack() when canGoBack() is true and defers to super.onBack() otherwise, so the last page keeps the base behaviour. After goBack, the page-change listener should hide the icon again at the first page, though I still need to confirm it fires on back navigation.

The test visits a second page, clicks the back icon, and asserts that the web view can no longer go back and that the dialog is not finishing. The header comment also needs to mention that back now steps back a page.